In `findZero` of `AbstractExplorer`, the results of the Brent minimisation are held in variables named `foo` and `foo2`. Those placeholder names say nothing about what they hold, so anyone reading the retry logic has to work out which value is the first optimisation and which is the fallback run from the other end of the interval. I want clear, descriptive names so the method reads on its own. Its behaviour must stay exactly as it is.

The method builds a `BrentOptimizer` and minimises a `MinimizableFunction` over the search interval, starting from `lowerBound`. It stores the returned `UnivariatePointValuePair` in `foo`. If the point lands close to either bound, or the value is not approximately zero, it runs the optimiser again starting from `higherBound` and stores that result in `foo2`. I rename `foo` to `optimum` and `foo2` to `retriedOptimum`, since the first is the initial optimum and the second is the retry. That makes the fallback path readable without tracing the control flow.

This is a pure rename of two local variables. The optimiser settings stay the same, as do the `MaxEval(1000)` limit, the bound checks with their 0.001 tolerances, and the French console message. The comment noting that the retry reuses the previous objective, evaluation limit and goal also stays, because the second `optimize` call passes only a new `SearchInterval`. Both names are local to `findZero`, so nothing else in the file or project needs to change. No new test is strictly needed. Any existing tests around the zero-finding should still pass unchanged.